Downloading an alarm image crashes when the device list service does not know the device, for example because the list is not loaded yet or the device is missing from it. Without a password the image cannot be fetched. The download should still work in that case, using locally stored device info.

In downloadAlarmImage I get IDevListApi from GwCompoMediator and call obtainDevInfoWithDevId with alarmRecord.deviceId. Then I read contact.contactPassword straight away and pass it to DeviceCommandApi.downloadImage. If the in-memory device list has no entry for that id, contact is null and this throws a NullPointerException. Alarm records can arrive before the list is filled or for devices the list no longer holds, so this case is real.

The lightest fix is to fall back to getContactFromDB(alarmRecord.deviceId) when the list lookup returns null. It probably reads the same Contact from local storage, which makes it a natural second source. I am not skipping the download silently. The database lookup can also return null, though, and I still need to check what getContactFromDB does in that case. A test should cover two things: a device missing from the list but present in the DB still downloads with the DB password, and alarmPictruePath is set to imagePath.